In the image-loading code of GfxUtil, each branch that waits for an image and then caches it has a nested `ret = null;` statement and its closing brace indented at the wrong depth. They do not line up with the surrounding `if` blocks, which makes the nesting hard to read. The indentation should follow the block structure, with no change in behaviour.

The image-loading method has several nearly identical branches. Each one loads an image through loadImageFromZip or toolkit.getImage, and then, if the result is non-null and caching is on, calls waitForImage. On failure it nulls `ret`, and afterwards it calls cacheImage. In the zip branches and the baseDirectory branches, the inner `ret = null;` and its closing brace sit at a fixed, shallower column than the `if (!waitForImage(...))` that owns them. So the closing brace looks like it ends the outer `if (ret != null && cache)` block. This was probably left over from an earlier reflow that didn't re-indent the copied snippet. The braces themselves are balanced, so the logic is correct. Only the visual nesting misleads.

I'm re-indenting just those lines in every occurrence so each body sits one level deeper than its `if`, and each closing brace lines up under its own `if`. I'm not pulling the repeated wait-then-cache sequence into a helper, even though the duplication invites it. Keeping this whitespace-only means nothing can change behaviour: a null `ret` after a failed wait is still passed to cacheImage exactly as it is now. No other files need changes. No new test is needed; existing tests should pass unchanged.